Several Robolectric tests each carry their own hand-rolled polling loop, with different iteration counts, sleeps, timeouts and failure messages. This makes waits inconsistent and the tests harder to read. Test waits should behave the same everywhere and fail with a clear message naming what was awaited.

In the database test, the LiveData await helper calls observeForever and then loops 200 times. On each pass it idles the main looper through shadowOf, checks whether the value matches, and sleeps 10 ms. If nothing matches, it throws an AssertionError with the last value. ReceiveJoinTest and SettingsInviteFeedbackTest each hold a similar loop, each with its own bounds. I want one shared waitFor(what, cond) in the com.obdator.share test package. Callers that need extra work per step can fold it into the condition, as ReceiveJoinTest does by advancing the clock 100 ms per step and passing a 30000 timeout.

Here await becomes a waitFor on "LiveData to match", checking value?.let(matches) == true, and it then returns value!!. That relies on the shared helper idling the main looper itself, since the explicit idle goes away along with the Looper and shadowOf imports. I still need to confirm the helper does that. The failure message also loses the last value, which is an acceptable trade for consistency. A null value simply keeps waiting. The existing database tests should still pass unchanged.